The class that stands for "a channel, film or episode as the player takes it" has a meaningless name that says nothing about its role. It appears all over the player code: the player manager's play and media-building methods, the UI state's current media, the player listener's reconnect checks, the series detail screen's episode builder and the player tests. That makes the playback path hard to read and review. Please give the class a descriptive name and use it everywhere it appears, Java and Kotlin alike, without changing any playback behaviour.

Today PlayerManager takes a cd3 in buildMediaItem and play, and it reads PlayerUiState.media as a cd3 in the state-update block, saveResumePosition, the resume path that re-prepares live items, and updateCurrentItem. cd3 extends StreamRecord and adds type, subtitle and containerExtension, so it is the player's view of a stream row. Nothing in its name says that. A Kotlin file already points the typealiases Channel and MediaItem at cd3, and StreamRecord.toModel returns one. MediaItem is also the media3 type that buildMediaItem returns, so that alias adds to the confusion.

The aliases might suggest leaving the class alone and using them more. But Java cannot see Kotlin typealiases, so PlayerManager and PlayerListener would still have to spell cd3. Renaming the class itself to PlayableItem is the only way to clear the name from the Java side. I keep Channel and MediaItem pointing at the new name so Kotlin callers that use them still compile. This is a pure rename. The HLS mime-type check in buildMediaItem, the MOVIE/SERIES_EPISODE gate in saveResumePosition and the isLive checks all stay as they are. PlayerUiState.media keeps @JvmField, so Java still reads it as a plain field.

Everything that names the type has to move together: the class and its constructor, the typealiases and toModel, PlayerUiState's field and its copy and copy$default helpers, the two locals in PlayerListener, DetailViewModel.playable, episodeItem and the onPlay lambda type in SeriesDetailsScreen. The PlayerScreenTest helpers movie and channels also change, because they build items through the constructor. Any other references need a project-wide search. No new test is needed for a rename. The existing player tests should build and behave exactly as before, and that is what pins the change down.